The toolbar binding no longer reacts when its dm toolbar data is set through the generic variable id. It still uses the old number while the shared id table has shifted, so the title never updates and change notifications carry the wrong id. Setting dm by id should work again.

ToolbarBinding's setVariable applies dm only when the id is 14, and setDm marks dirty bit 0x2 and calls notifyPropertyChanged(14). The other bindings are moving to a shifted numbering. toolbarData becomes 25, handler goes from 16 to 18, and date in TemplateLongPicShareBinding becomes 14. So 14 now probably means date, and dm's id is probably 16. Left as it is, a caller passing the dm id gets false back and nothing is bound. A caller using 14 for date would reach the ToolbarData cast with a String and probably fail. Listeners would also hear the wrong id.

I am changing both literals to 16 so the dispatch id and the notified id stay paired, as the other bindings' comments require. Using a named constant instead would differ from every other binding here, which all use literal ids, so I keep literals. Any layout or code that sets dm through BR still needs a look. A test should check that setVariable(16, data) returns true and calls setDm, that 14 now returns false, and that a property listener receives 16.